The splash screen checks and requests storage access through two helper classes, `z.a_2` and `y.a_2`, whose names say nothing about what they do. That makes the permission flow hard to read and ties it to helpers we want to stop depending on. The splash screen should use the standard Android permission calls directly. The behaviour must not change: both storage permissions are checked, and both are requested together with request code 1 if either is missing.

Right now the activity calls `z.a_2.a(context, permissionString)` and compares the result to 0. It does this for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, both given as raw strings. If either check fails, it calls `y.a_2.a(this, array, 1)` to request both. From the call shapes, these helpers look like thin wrappers around "check self permission" and "request permissions", but their names are unclear. I switch to `checkSelfPermission` on the application context and the activity's own `requestPermissions`. I use the `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED` instead of bare strings and 0, so the intent is obvious.

I keep the same and-condition, the same order in the permissions array, and request code 1. That way whatever handles the permission result for code 1 keeps working unchanged, though that handler still needs a check. These framework methods only exist from API 23 onward, so I probably need to confirm that the project's minimum SDK allows calling them directly. If it doesn't, a version guard is needed. Other files likely change too, perhaps dropping the old helpers, so I have to check for any other callers. A test should cover three cases: both permissions granted skips the request, either one denied triggers a request for both with code 1, and the else branch still runs when access is granted.